SearchFragment builds its API requests in a cluttered way. Each one is assigned to a local variable that is used once and then posted. The DayUpdateEvent handler also spells out the fully qualified path to AbDateUtil, while the onCreate-time call uses the short name. The code should read uniformly and stay easy to maintain, with behaviour unchanged.

Right now SearchFragment makes a LoadRandomGpsApi with today's date formatted as "yyyy-MM-dd" in two places. One is the initial load, whose comment says the DayUpdateEvent handler repeats the same call. The other is that handler. Both store the request in a local named api and then call manager.doPost on it. The handler reaches AbDateUtil through com.valvolor.gc.utils.Ablibrary.AbDateUtil, while the other call uses the short name. That short form probably works because AbDateUtil is already imported, so the qualified form is noise and makes the two calls look different. The case 3 branch does the same thing with a throwaway GetLevelApi local.

I'll pass each new request straight into manager.doPost and use the short AbDateUtil name in the handler. That makes the two LoadRandomGpsApi calls match, which is what the comment says they are. I could pull the date request into a shared helper, but two one-line calls don't justify it. Nothing changes at runtime: the same request objects are posted with the same arguments. A similar one-line cleanup of newInstance in GrapCatalogDetailFragment goes along with this. There is nothing new to pin down.